The hand-written GraphQL adapters, including the one that builds CurrentSnapshot, call Apollo through names whose meaning is unclear: Adapters.a, reader.p(), writer.W4 and writeTo. They are hard to read and review, and they probably do not line up with the public com.apollographql.apollo3.api surface. I want these adapters to use Apollo's documented reader, writer and built-in adapter API. Parsing and serialization should behave exactly as they do today, so each adapter is clear to maintain and builds against the Apollo 3 library as published.

TypedTbFragmentAdapter reads the object in several steps. It loops over RESPONSE_NAMES, which holds only "__typename", and reads the value through Adapters.a. It fails with check() if the value is missing. It then calls reader.p() and hands the same object to DownloadInfoAdapter.fromJson. On the way out it writes the "__typename" name through writer.W4, writes the value with Adapters.a, and calls DownloadInfoAdapter.writeTo so the snapshot fields land flat beside __typename. From how they are used, the short names probably mean the string adapter, a rewind and a name write. I will switch to StringAdapter, reader.rewind(), writer.name() and the Adapter interface's own toJson.

Other adapters in this family need the same cleanup: SubmitResultAdapter, LeaderboardResultAdapter, PlayerBlockRemovalAdapter and MultiFieldResultAdapter. Some of them also build type conditions with BooleanExpressions.c/h and customScalarAdapters.g(). Those should become possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename). That is the reason for a wildcard import of com.apollographql.apollo3.api. One import covers StringAdapter and possibleTypes everywhere, so I don't have to list each top-level symbol file by file. I still need to check that DownloadInfoAdapter and the other fragment adapters really expose toJson as Adapter implementations, since the writeTo and writeValue calls go away.

Behaviour must not move. A missing __typename still throws IllegalStateException before any snapshot data is read. The rewind must still come before the fragment adapter reads. Serialization must keep the snapshot fields in the same object, not nested. A test should round-trip a CurrentSnapshot through toJson and fromJson. It should also assert the flat JSON shape and check that JSON without __typename fails with "__typename was not found".